After loading the server, serverLive always shows "Release", even when the request succeeds and returns a stored server name. It should show the stored name when one comes back, and fall back to "Release" when the name is missing or empty or the load fails.

Right now, in DeviceCollector.emit, kind 2 ignores the emitted value and hard-codes "Release" into viewModel.serverLive. ReleaseLoader collects getServer with kind 2, so a successful load throws away the server name it just fetched. Its comment says success and failure both end at "Release". Kinds 0, 1 and else cast to Device or Boolean and throw on a wrong type.

For kind 2 I'll cast the value to a nullable String and use it only if it is non-empty, otherwise "Release". Using a nullable cast means a null emission falls back to "Release" instead of throwing, and the empty check covers an unset stored name. A non-String value still throws, which matches how the other kinds behave. I'll update the comments in both classes so they state the new behaviour. A test should pin down three cases: a real name is passed through, empty and null both give "Release", and failure through the catch path still gives "Release". That last one probably depends on DeviceInitializer, so it needs a look.